The update-intro screen sometimes shows a broken or crashing background when the wallpaper already matches the crop size. Starting the scroll-up animation also sometimes leaves the screen in the wrong touch state. Both should behave reliably: the background should stay usable, and the scroll-up state should hold.

After cropping, I call `Bitmap.createBitmap(sourceBitmap, startX, startY, cropWallpaperWidth, cropWallpaperHeight)` and then unconditionally recycle `sourceBitmap`. When the crop covers the whole source and the offsets are zero, `createBitmap` can hand back the same immutable instance. In that case I recycle the very bitmap I just stored in `mBackgroundBitmap` and then pass it on to `BitmapTexture.saveBitmapToNativeMemory`. So I will recycle the source only when it is a different object from `mBackgroundBitmap`. A test should crop a wallpaper exactly the size of the crop and check that the background bitmap is not recycled.

In the scroll-up path I set `mTouchState = TOUCH_STATE_SROLL_UP` before cancelling the running `mValueAnimator`. Cancelling probably fires the previous animator's cancel or end listener, and that listener likely resets `mTouchState`, which undoes the new state. I will cancel first and assign the state afterwards, so it survives the listener. A test should start scroll-up while another animation is running and confirm that `isScrollingUp()` is true afterwards.